The fade-export coroutine, and its siblings for trimming, external export and the volume dialog, are written against short, unclear names such as h_2, p_2, sg.d_2, i_2.c, z_2.k and c0_2. Nobody can tell from reading them what they extend, what they return or what they check. That makes these export paths hard to review and risky to touch. I want them written against the standard Kotlin coroutine, runtime and AndroidX LiveData names, so the control flow is readable. Export behaviour must stay exactly as it is now.

The fade export coroutine extends h_2 and implements p_2. It takes an sg.d_2 continuation and overrides methods named a, i and k. Its body starts with z_2.k(obj) and ends by returning pg.h_2.a. Read in context, these line up with the usual suspend-lambda shape: a create step, an invoke that calls create and then invokeSuspend with the unit value, a result check on entry, and a unit return. Nothing in the names says so, though. The same goes for i_2.c, which guards the nullable fade values, i_2.f, which checks the generated name, yg.a_2.C, which takes the source file's extension, and audioFadeViewModel.e(), which supplies the context.

I plan to spell each of these with the standard name. The base class becomes SuspendLambda implementing Function2, the continuation becomes Continuation, and the methods become create, invoke and invokeSuspend. The result check becomes ResultKt.throwOnFailure, the unit value becomes Unit.INSTANCE, and the null checks become Intrinsics.checkNotNull and checkNotNullParameter. The extension lookup becomes FilesKt.getExtension, the context comes from getApplication(), and the annotation becomes DebugMetadata. I considered a thin local alias layer instead, but that only moves the unclear names somewhere else. Writing against the real library types is what makes the file reviewable.

One detail needs care. SuspendLambda's constructor takes an arity, so the super call becomes super(2, continuation), matching the two-argument invoke. The boolState field of type c0_2 becomes MutableLiveData, and its k(true) calls become postValue(true). That mapping is probably right, since the coroutine may not run on the main thread, but I want to confirm that c0_2.k really is postValue and not setValue. I am leaving audioMixerItemState.k(copy2) alone, because its type is declared elsewhere and still needs a look before I rename it.

The logic must not move. isFading is set true at the start and cleared on every exit before anything is published. The output name is the millisecond timestamp, a dot and the source extension, under audio_dir in the files directory, which is created if it is missing. The duration is passed to fadeAudio in seconds. An executionId of 0 takes the success branch, which reads the new file's duration and either publishes the copied AudioMixerItem or sets boolState to true. Any other id also sets boolState to true. The fade values are read and null-checked twice, and both reads keep their checks. The copy masks, 16363 and 3709, stay untouched.

The same renaming has to land in the trim export lambda, the external export coroutine and the volume fragment. The fragment also picks up ViewModelLazy, LifecycleOwnerKt and the ViewBinding helpers. The remaining users of these short names are probably spread further, so I will compile the whole module and check that every overridden method still overrides something. Once the names change, a method that silently stops overriding becomes dead code and never runs.

A test should pin down the observable behaviour. On a zero executionId with a readable output file, audioMixerItemState receives an item carrying the new path, the measured duration and the current fade values, and isFading is false. On a non-zero id, boolState receives true and isFading is false. The output file name should end with the source file's extension. Invoking the lambda should run the body once and return Unit.